The UI callback classes implement and pass around opaque function interfaces like yb.p_2, yb.l_2 and yb.a_2, with an invoke method named f. These should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers.

Right now BackIconContent implements yb.p_2 and exposes its two-argument entry point as f(composerObj, changedObj). Inside, it casts the remembered semantics lambda, an L8.o_2 instance, to yb.l_2 before handing it to Q0.s_2.a. These interfaces have unclear names but act like the arities-2 and -1 function types, so I am replacing them with kotlin.jvm.functions.Function2 and Function1. The override also has to be renamed to invoke, because keeping f would leave the class failing to implement the interface. The body keeps the same logic: the skip check on changed & 3 == 2, the remember path, and the call to a1_2.b with "Back icon" and flags 48, 0.

I am applying the same substitution to the sibling renderers, including ButtonRenderer, FormRenderer, ScreenRenderer, PairLambda and RendererLambda. That covers fields, constructor parameters and casts, with kb.f_2 becoming kotlin.Function. Callers such as ConnectionScreens and I7.g_2.b probably need matching signatures, and I still need to check them. Where these lambdas are created, for example L8.o_2, the types should probably implement the Kotlin interfaces too, or the cast to Function1 will fail at runtime. A test should invoke BackIconContent.instance through Function2 and confirm it renders, or skips when the changed flags give 2 and composer.D() is true.